The BOM replace form plugin, and a work schedule validator next to it, use local variable and parameter names that are misspelled or misleading. The denominator is called "done" or "Done", the main BOM entry object is "bomEnrtyMainObj", and there are also "commomDivisor", "repBomVerion", a capitalised "JumpLevel", and "taskSatuts". These names make the mole/denominator quantity arithmetic hard to read and review. I want consistent, correctly spelled camelCase names throughout. Behaviour, public method signatures as callers see them, field keys and messages must stay exactly as they are.

The plugin works with BOM entry quantities as a numerator/denominator pair, read through BOM_ENTRY_MOLE and BOM_ENTRY_DONE. Wherever the denominator appears it ends up in a local named bomDone, newMainDone, newDone, or a parameter named done or Done. The quantities are denominators, not anything "done", so a reader has to translate every time. This matters most in the ratio line mole × bomDone / (deno × bomMole) and in the scaling-and-reduction blocks in the replacement routine, where "deno" and "Done" sit side by side. Other names have the same kind of problem: bomEnrtyMainObj has a transposed letter, commomDivisor and repBomVerion are misspelled, and JumpLevel is a local variable in a capitalised form. The validator's taskSatuts is the same kind of slip.

I will make this a rename only. The denominator locals and parameters become bomDeno, newMainDeno, newDeno and deno. The main entry object becomes bomEntryMainObj everywhere, including the addEntry and afterAddBomEntry parameters and the afterUpdateBom call. The divisor local becomes commonDivisor, the version local becomes repBomVersion, and both jumpLevel locals become lower camel case. getMultiplyNumber gets lower-case mole and deno parameters, and its javadoc @param tags are updated to match. Inside it, doneIndex becomes denoIndex.

I am deliberately leaving some names alone. The constant BOM_ENTRY_DONE probably maps to a field key or is referenced elsewhere, so renaming it is a wider change. The method getCommomDivisor is a public or shared member whose name callers or subclasses may rely on. The string keys such as "entryprocessseq" and "taskstatus" are data identifiers, not code names. Renaming locals and parameters is invisible to callers in Java: addEntry and getMultiplyNumber keep their types and parameter order, so any subclass or extension that calls them still compiles and behaves the same.

The real risk in a rename like this is capture or shadowing. In the method that computes tmpPercent, and in the replacement routine, there is already a local or parameter called deno holding the plan main denominator. The new names bomDeno and newMainDeno are distinct from it, so nothing collides. I must take care not to turn any of them into a bare deno. In addEntry, the former done parameter becomes deno. I still need to check that the rest of that method body has no other local named deno, or the compiler will reject it, or worse, a reference will silently bind to the wrong thing. The isCalculate=false branch reassigns the parameter from BOM_REPLACE_REPENTRY_REPDENO. That assignment has to follow the rename so the value written through model.setValue(BOM_ENTRY_DONE, …) is still the same one.

The companion change in the work schedule validator, taskSatuts to taskStatus, is the same kind of cleanup. I will do it alongside so the naming fix is consistent across the module. Comments that describe the arithmetic already say "deno", so after this they will match the code.

Since behaviour should not change at all, a test should pin down the existing numeric results rather than anything new. Replacing with plan main 1/1, BOM row 2/1 and replace main 3/1 should still produce a 6/1 row. With reduction enabled, a pair like 1.5/0.25 should still reduce to 6/1. The percent check should still give 0.5 for plan 2/1 against row 4/1. Jump-level rows and non-positive quantities should still be refused with the same notifications. A clean compile of both plugins, plus any extension implementing afterUpdateBom, confirms no signature visible to callers moved.